The colour-picker dialog binding for the text editor still depends on two types in the generic `ui` package. One is a listener with a misspelled name ("Choosen"). The other is a dialog wrapper whose numbered name says nothing about what it is for. Those types are being renamed and moved into packages that match their role: the editor package for the colour-change callback, and the app host layer for the colour-editor dialog. Once they move, this binding no longer compiles. It needs to compile against the relocated types, and the close, cancel, apply and open-picker actions must behave exactly as they do today.

The binding's click handler switches on a case id. Cases 4 and 3 take `viewModel.owner`, cast it to `DialogWrapper2` and then to `ChooseColorEditorFragment`, and call `dismiss()`. The apply branch reads the listener from `colorEditorModel.getOnChoosenColorEditor()` into a `ChoosenColorEditorListener` local. It then builds the `<font color=...>` HTML, replaces the current selection in the `CustomEditTextMaterial`, resets the selection and dismisses through the same double cast. Case 1 casts the owner to `DialogWrapper2` before wiring up a `ColorPickerListener(viewModel, 2)`. Both `ui.DialogWrapper2` and `ui.ChoosenColorEditorListener` are going away. Their replacements are `app.host.ChooseColorEditorDialog` and `editor.ColorChangeListener`, so every reference here has to follow them.

I'm keeping this to a straight type substitution: the two imports, the three dismiss casts, the owner local in case 1, and the declared type of the listener local. I could drop the intermediate cast and cast `owner` straight to `ChooseColorEditorFragment`, but the binding is written in this cast-through-the-owner-type shape everywhere. Changing the shape here would mix a behavioural question into a rename. The intermediate cast only compiles if the fragment is related to `ChooseColorEditorDialog`, probably as a subtype, so that hierarchy needs a look. `getOnChoosenColorEditor()` keeps its spelling. Whether it now returns `ColorChangeListener` depends on the model class, which I still need to check. If it doesn't, the assignment won't compile. The local variable name `choosenColorEditorListener` can stay as it is for now.

The edge cases carry over unchanged. A null `viewModel` makes every branch return without doing anything. A null `colorEditorModel` makes apply just dismiss. An owner that isn't a `ChooseColorEditorFragment` still throws `ClassCastException`, as the existing comment in case 1 warns. A colour value that can't be cast still throws while the HTML is being built. None of that is meant to change. Other call sites across the project that construct or cast to the old wrapper, or that implement the old listener, have to move in the same sweep. The colour picker view elsewhere is also getting its label-binding field references updated, which probably belongs to the same cleanup.

A test should open the colour editor from a host whose owner is the fragment. It should check that the close and cancel actions dismiss it. It should apply a colour such as `#ff0000` over selected text and verify the editor's spanned text now shows that colour and that the selection is reset to 0. It should also cover apply with no colour editor model, which only dismisses.